Event-bus actions and screen types are passed around as bare integers such as 100025 for login, repeated across many activities. Any reader has to guess what a number means, and any typo breaks listeners without anyone noticing. Every sender should refer to these codes by a clear name instead.

In the login activity, both successful login paths show the "登录成功" toast, build a PostEvent, set its action to the literal 100025, and post it on the BusProvider bus. The settings screen posts the same number after a profile update. Subscribers elsewhere probably switch on that value. Because it is a bare literal, nothing ties the sender to the receiver. The same goes for the other codes the project uses, such as 100023, 100024 and 100026 for events and 10001, 10003 and 10005 for intent types. I plan to keep these values in one shared class, ACTION, in the frame data package, and reference ACTION.LOGIN and the others from every caller. I prefer that to per-class private constants because the senders and listeners live in different classes.

The numeric values must stay exactly the same, so LOGIN has to equal 100025. Any subscriber or intent reader that still compares against a literal would otherwise break, and I still need to check the receiving side. Comments that mention the raw numbers may now be out of date. A test should confirm that a login posts an event whose action equals 100025.